Several screen test classes each keep their own copies of the same small helpers. These are a row-view lookup for lists, a click that waits out the app's double-click guard, and a bundle-of-extras builder. Each class also repeats the line that points the API URL at a stub server. The copies drift and clutter the tests. The shared test support should hold these helpers once, and every test should use them.

Today MessageJobsTest defines a static `row` that gets a RecyclerView's view holder at a position and returns the item or a child by id. It also defines a static `click` that sleeps 600 ms, performs the click, and idles the main looper so ButterKnife's posted re-enable runs. Its `@Before` starts a StubServer on port 0 and sets the "ledao.api.url" system property by hand. CourseDetailsJobsTest, NewsJobsTest and CompetitionScreensTest carry near-identical copies of these, some with `extras` and `screen` as well. AppTestSupport already sets the same property in its own server start. The cause is plain duplication, so I am moving these helpers into AppTestSupport as public statics. I am also giving it one method that sets the property for a given stub and returns that stub. That way `server = useServer(StubServer.start(0))` stays a single expression, and tests that start their own server ahead of a try block can do the same.

In this file the change is to static-import `click`, `row` and `useServer`, drop the local copies, and keep `@After`, which still stops the server and restores the shared one. The shared `click` must keep the 600 ms sleep and the looper idle exactly as they are, or the double-click guard will drop clicks. The shared `row` must keep its id-0 meaning. The existing tests passing unchanged is the check that matters.